In the core service setup, the crash handler is looked up from the graph twice: once when attaching the Volley network service and again when installing the default uncaught exception handler. The lookup should happen once and the same instance be used in both places, so it is clearly shared.

Right now the try block calls graph.liUncaughtExceptionHandler() once as an argument to VolleyNetworkService.attach and again when handleSdkCrashesGracefully is set, casting the result to Thread.UncaughtExceptionHandler. Whether the graph hands back one shared instance or builds a new one per call still needs a look. Either way, the intent is one handler that both the network service and the thread default use. I'll read it once into a local right after graph.workManager() and pass that local to attach and to Thread.setDefaultUncaughtExceptionHandler. With the shorter argument, the attach call fits on fewer lines.

The lookup stays inside the try, so a failure there still reaches the catch that clears component. The attach call stays behind the as? VolleyNetworkService check, and the flag check is unchanged. I keep the cast to Thread.UncaughtExceptionHandler. A test should check that the handler given to attach is the same instance installed as the thread default when the flag is on.